The ad network initializers have no common way to receive a consent result from the CMP, so callers must know each network's own consent method and its arguments. Every network, Amazon included, should accept the same CMP consent result, even where the SDK does nothing with consent.

The Amazon initializer exposes updateGdprConsent with no arguments, and its body is only a "NOT SUPPORTED" comment. Most of the other network initializers are gaining a method that takes a CmpConsentResult and turns it into their existing GDPR call. Some pass the tcString with GDPR enforced. Others pass allowPersonalizedAds or the additionalConsent. Amazon has to offer the same entry point so the caller can treat every network alike, without special cases for the ones that ignore consent.

I will add updateCmpConsent taking a CmpConsentResult and delegating to updateGdprConsent. It ignores the result because the SDK accepts no consent data. Delegating, instead of leaving the new method empty, keeps one place to fill in if Amazon support ever arrives. It needs the import of the consent model. A test can only check that the call accepts any result and does not throw.